In landscape, the voice, video and manage buttons in the meeting demo screen do not move the page list. They always drive the portrait layout manager, even when the landscape one is the one attached to the list. Each button should jump to its page (0, 1 or 2) in both orientations.

Today mic(), video() and manager() in Clickproxy all call pageLayoutManager.scrollToPage with 0, 1 or 2. The existing comment admits the problem: these calls go to the portrait manager even when the landscape manager, pageLayoutScreenManager, is attached to the list. In landscape the call targets a manager that is not driving the list, so the list does not move. The activity already keeps an isScreen flag. It is probably set wherever the orientation switch swaps managers, and that needs a look to confirm the flag and the attached manager stay in sync.

The fix I plan is to branch on isScreen in each of the three handlers and call scrollToPage on the matching manager. I'll keep the page index per button unchanged and update the comment to match. One option is to read the list's current layout manager and scroll that instead. That would drop the flag check, but explicit branching follows the state the class already tracks, and I keep the fix local to these handlers. A test should rotate to landscape, tap each button, and check that the list lands on page 0, 1 and 2. It should also check that portrait behaviour is unchanged.